When the in-app browser hands a link to an outside app and no installed app can open it (for example a spreadsheet link), the app crashes. Instead, the browser should simply stay open as it is, with nothing else happening.

In BrowserActivity's URL-override handling, a link is turned into an ACTION_VIEW intent and passed to startActivity. This only happens if more than a second has passed since the last launch, and the method then returns true. If no activity can resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. Checking up front with resolveActivity would also work, but catching the exception at the call site is smaller. It also covers the case where resolution succeeds and the launch still fails. I log the exception and otherwise ignore it.

The time stamp still updates after the try, so the one-second throttle stays the same, and returning true still keeps the WebView from loading the URL itself. The test should wait past the throttle and make activity resolution strict. It should then confirm that shouldOverrideUrlLoading returns true for an unhandled link and that the activity is not finishing.